UI code across the app routes every click listener and every lifecycle callback through a helper called NativeCrashHandler. The name says crash handling, but the calls actually wire click listeners and report fragment lifecycle steps. That misleads anyone reading these fragments, dialogs and adapters. The wanted outcome is that click wiring and lifecycle reporting are reached through helpers whose names say what they do, with unchanged behaviour for users and every screen migrated the same way.

In this fragment, setupClicks attaches listeners to checkbox, termsText and continueButton through NativeCrashHandler.setOnClickListener. Each of onStart, onStop, onPause and onResume calls NativeCrashHandler.trackLifecycle(this, n) before super, with codes 0, 1, 2 and 3. Other screens make the same calls. GenericAlertDialog is different: it calls the lifecycle method under the name onLifecycleEvent rather than trackLifecycle. So one concern is spread over two method names, inside a class whose name points at crash handling.

My plan is to route click wiring through ClickListenerHelper.setClickListener in the common package and lifecycle reporting through a top-level onLifecycleEvent function. That splits the two unrelated jobs and gives call sites one name each. I could simply rename NativeCrashHandler itself, but that would still leave one object doing two jobs. I keep the integer codes and the call order exactly as they are, the call before super, so whatever consumes the events sees nothing new.

Every file that imports o.NativeCrashHandler needs the same switch. Adapters in package o, such as SavingPlanAdapter, BranchAdapter and LoyaltyRedeemOffersAdapter, need an explicit import of common.ClickListenerHelper. Files that only wire clicks, like RecipientFragment and PayerRequestTrackerFragment, don't need the lifecycle import. The helpers probably belong in the common package, and I still need to check that no remaining caller references NativeCrashHandler. A test should confirm that clicking continueButton still logs the Mixpanel event and navigates. It should also confirm that each lifecycle callback still reports its code in the same order relative to super.